The parameters on AppMeasurementBridge carry names like first, second, bundle, name and flag. They say nothing about what a caller is meant to pass. A reader of logEvent, getConditionalUserProperties, getUserProperties, clearConditionalUserProperty, setConditionalUserProperty, getMaxUserProperties and the two ad-unit exposure methods has to trace into the underlying measurement object to learn which string is the origin and which is the event or property name. We want each parameter to carry a descriptive name that matches its role. Behaviour and signatures stay as they are, so the class can be read and maintained without guesswork.

Each bridge method forwards its arguments straight to this.measurement. logEvent wraps its three arguments in a j0_2 with a trailing 1 and hands it to f. setConditionalUserProperty builds an h0_2. clearConditionalUserProperty builds a p0_2. Both exposure methods build an m0_2 that differs only in the last argument, 0 for begin and 1 for end. The getters call a, d and e directly. None of this needs to change. The only problem is that the parameter names are placeholders, so the meaning of each argument lives only in the unclear helper classes and single-letter methods.

I'll name the parameters after the public measurement API this bridge implements. For logEvent that is origin, name and params. For the conditional-property and user-property getters the strings are origin and namePrefix, and the boolean is includeInternal. getMaxUserProperties takes an origin, and the exposure methods take an adUnitId. setConditionalUserProperty's bundle becomes property. For clearConditionalUserProperty I'll use name, expression and clearEventParams, which follows how that call is usually documented. That choice is probably worth checking against the MeasurementApi interface declaration.

Java does not bind parameter names to the overridden interface, so renaming is purely local. Argument order at every forwarding call must stay exactly as it is. I'm only swapping identifiers, not reordering them. The existing comment on beginAdUnitExposure about the 0/1 distinction still holds. Nothing else in the file refers to these names, so no other edits are needed here. The same kind of naming cleanup is happening in other classes, but those are independent. A test would only need to confirm that each bridge method still passes its arguments through in the same order. For example, logEvent with distinct origin and name values should reach j0_2 unswapped. Begin and end exposure should still produce the 0 and 1 variants respectively.